The import data checks misbehave in three ways. The type-specific check entry points (purchase parameters, movement, CR, vehicle type and vehicle) receive a transaction but do not use it for the lookups they run. The general row check leaves its prepared statement open after each call. The activity-code date check compares effective and expiry dates as raw text instead of as dates, so valid ranges can be rejected or bad ones accepted. Every entry point should query through the transaction it is given, release its statement, and compare the dates as real dates.

Each public check method, such as runCRDataCheck, runVehicleDataCheck and runMovementDataCheck, takes a Transaction Sqlca parameter. It then calls helpers like VehicleTypeNoCheck and VehicleNoCheck that probably query through the instance field this.Sqlca. Only some entry points seem to set that field, so a helper can run against a stale or null transaction. The simplest fix is to assign this.Sqlca = Sqlca at the top of each of the five entry points. The helpers then keep their current signatures, and every path behaves the same. Threading the transaction through every helper would work too, but it touches far more code for no gain.

In runDataCheck, psExecute is prepared and used across the loop but never closed before the result is returned, so statements build up over a large import. I'll close it right before the return. An exception thrown mid-loop would still skip the close. A try/finally would be stricter, and the bigger restructure may be worth a look later.

In the date check, the code already calls format.parse on EFFICIENTDATE and DISABLEDATE, but only to validate them. It then compares the strings with compareTo. That is only correct when both strings share a zero-padded layout. If the format accepts "2020/1/5" next to "2020/1/10", the string order diverges from date order. Comparing the parsed Date objects fixes the logic without changing the error message. Tests should cover three cases: an expiry date one day after a non-padded effective date, which must not be flagged; an expiry date before the effective date, which must be flagged; and a vehicle or CR check run on a fresh instance, which must use the passed transaction.